The app's API client still depends on the old afritonix service interface and on older accessors from the Smv library, which now exposes its configuration and manager state differently. It should use the padrepio TV app's own API interface instead. It also always uses the default API URL, even when a custom base URL is configured. The client should honor a configured custom base URL the same way the library's own services do, so the app and library reach the same environment. Presenters that obtain the API through the client should keep working.

Today `ApiClient` returns a `SmvService.SmvApi` imported from the afritonix package. Its interceptor logs `SmvManager.getLibState()`. The Retrofit base URL is chosen by `if ("".isNotEmpty()) "" else SmvConfig.getApiUrl()`, whose condition is always false, so any custom base URL is silently ignored. Around it, the library's `RetrofitServiceFactory` now reads `SmvConfig.baseUrl` and `SmvConfig.apiUrl` as properties, and `SmvManager` exposes `state`. The old getter calls are probably no longer available. The app also has its own `SmvApi` interface in `com.dalravan.padrepio.tv.network`, and `BasePresenter` needs to move to it as well.

I'll point the import, the return type of `getApi`, the static `api` field and `retrofit.create` at the app's `SmvApi`. The log line will read `SmvManager.state`. The base URL will mirror the factory's rule: a non-empty `SmvConfig.baseUrl` plus "api/", otherwise `SmvConfig.apiUrl`. Keeping the same rule as the factory, rather than leaving the dead branch, means the app's calls and the library's calls go to the same host. The factory's comment says the custom base must end with "/" so that "api/" joins correctly. Retrofit also rejects base URLs without a trailing slash, but because "api/" is always appended, a misconfigured value will not fail when the client is built.

Some `SmvApi` methods use paths with a leading slash, such as "/v2/custom/padrepio/update". Retrofit resolves those against the host root, so the "api/" segment probably does not apply to them. That behaviour needs a look, while relative paths like the new preferences endpoint do pick it up. The debug_mode rebuild and the per-request token reading stay as they are. A test should check both branches: an empty `baseUrl` yields `apiUrl`, and a non-empty one yields `baseUrl` followed by "api/".